The phone home screen is a plain column of Material buttons. It shows a state headline, the server name, the protocol, the error, connect, activation, servers, account, settings and support. It does not look like the rest of the app, and it does not match the TV home, which reuses the shared profile form.

The phone home should use the app's shared status body inside the app's screen frame:
- The state gives the icon, title and text.
- With no profiles yet, the body offers activation in place of a server and its options.
- Account, settings and support sit in a footer.

The tests should follow this new layout.

Right now `home` builds its own Column. It holds a headline from `stateTitle(state)`, the server name, a prettified protocol name, the error text, a connect/disconnect button and outlined buttons for every route except activation when there are no profiles, including a separate servers button. `MainActivityTest` pins that layout. With no profiles it expects `status_title_disconnected` and `home_no_server_selected` alongside connect, activation, servers, account, settings and support, and it clicks through all five route buttons, servers included.

I want the phone home to reuse the shared status body inside the app's screen frame, as the TV home reuses the shared profile form. The state gives the icon and texts, and tapping the icon connects. The server name becomes the server action and the protocol becomes the chosen option. The error message becomes the subtitle. When there are no profiles the body offers activation instead. Account, settings and support move to the footer.

Rather than hand-tuning the column to look closer, I reuse the shared body. That keeps phone and TV in step and drops the one-off styling. As a result, the no-server string and the dedicated servers button are gone from the empty state. Reaching the servers list goes through the server action, which only exists once there is a profile.

This changes what the phone tests can assert. With no profiles, the status body shows its default texts, `status_title_default` and `status_text_default`, not the disconnected ones. So the first test checks those together with connect, activation, account, settings and support, and gets a name saying it offers the activation and the footer. The navigation test drops `home_servers` from the list it clicks. Each of the four remaining routes must still take the screen away from connect.

The disconnected title and text, plus the protocol label, only appear once a profile exists. I add that check to `HomeConnectTest`, which already stores a Tokyo profile. It asserts `status_title_disconnected`, `status_text_disconnected` and "Hysteria2".

The TV servers test in `MainActivityTest` belongs with the TV form, so it moves into `TvScreensTest`, along with the imports it used (`mutableStateOf`, `SecureStorage`, `Hysteria2Profile`, `ImportedSubscription`, `storeSubscriptions`, `AndroidKeyStoreStandIn`, `runBlocking`). There it drives MainActivity in TV mode and checks the home's state, error and server. Its profiles point at a local listening socket instead of an example host. I remove those imports here once the test is gone.

An edge case I still need to look at is whether the connect label is still visible in the empty state. The tests wait on `home_connect`, so the shared body has to render it even with no profile.